The progress screen's binding class is hard to read because its fields and locals have opaque, position-based names: mboundView0 for the root scroll view, mCallback1 for the savings container's click listener, and strSavingsDataSavingsPerAppliance and stringsGetString for the two text values. Anyone tracing why the savings card shows empty text or doesn't respond to taps has to map those names back to views by hand. I want the names to say what each thing is, the way the message screen's binding is getting the same cleanup, with no change in how the screen behaves.

Right now FragmentProgressBinding keeps the root NestedScrollView in a private field called mboundView0, read from bindings[0] and tagged null in the constructor. The savings container's listener is mCallback1, built as a generated OnClickListener with id 1 and attached in executeBindings only on the full-pass branch. In that method two locals carry the text: strSavingsDataSavingsPerAppliance holds savingsData.savingsPerApplianceDescription when the 0x9 mask matches, and stringsGetString holds strings.getString("SAVING_PER_APPLIANCE") when 0xa matches. Each is then passed to TextViewBindingAdapter.setText for savingsValueText and savingsLabelText.

None of that is wrong. The trouble is that the names describe index positions or the expression that produced a value, not its role. The comments already explain the masks and the tap-time read of clickHandler, yet a reader still has to translate mboundView0 into "the root" and stringsGetString into "the label text". The message binding uses the same mboundView style for its root layout and subject text, so I'm renaming both classes together to keep them consistent: rootLayout and subjectText there, and here rootScrollView, savingsClickListener, savingsDescription and savingsLabel.

I'm keeping this a pure rename. I could also restructure executeBindings, for example merging the two identical mask checks so each read sits next to its setText, or dropping the mCallback1 field and creating the listener inline. Either one would change more than naming. The separate "read, then batch finished, then apply" shape is probably what the rest of the class and its siblings expect, and a reviewer can check a rename at a glance but not a reordering. The dirty-flag values, the id 1 passed to the callback, the index into bindings and the setTag(null) call all stay as they are.

What needs care is that every use of each name changes in step. mboundView0 is assigned and then tagged on the next line. savingsClickListener is assigned in the constructor and read in executeBindings. The two text locals are declared null at the top, optionally assigned inside their null checks, and passed to setText later. The null paths need to keep working: when savingsData or strings is null the local stays null and setText clears the text, and the rename leaves that alone. rootScrollView and savingsClickListener are private, so nothing outside the class should break. Other code in this class, such as the listener stub section that dispatches callback id 1, probably refers to clickHandler rather than the field name, but I'll search the whole class for any leftover mCallback1 or mboundView0 before calling it done. The same goes for the message binding's doc comment, which names mboundView1 and should read subjectText.

The new names also have to be unique in scope. savingsLabel is a local while savingsLabelText is a public field, so they don't clash. The same holds for savingsDescription and savingsValueText. I'll double-check that no field is called savingsLabel.

Behaviour doesn't change, so a test should confirm that it really is the same. After binding a SavingsReport and a Translations, savingsValueText should show the description and savingsLabelText the SAVING_PER_APPLIANCE string. Setting either one to null should clear its text. Tapping savingsContainer after a full pass should reach the current clickHandler, including one set later without another full pass. For the message binding, the subject text and date should still fill in and date visibility should follow the message.